The contact picker's code is hard to follow because several local names say the opposite of what they hold. A variable called `contactID` is really the column index of `_ID`, and the code needs a comment to warn about that. `phoneid` is really the index of the phone-number column. In the dialog's click handler, a local `int number` shadows the activity's `number` field. Rename these so each one says what it holds, without changing any behaviour. Picking a contact with zero, one or several numbers must work exactly as it does now.

In the list click handler, the code moves cursor `c` to the tapped position and reads the display name. It then gets the column index of `ContactsContract.Contacts._ID` into `contactID` and passes that to `getPhone`. `getPhone` calls `c.getString(contactID)` to read the real id from the current row. The names mislead: a comment has to explain that `contactID` is an index, not an id, and inside `getPhone` the parameter `contactID` sits right beside a local string `contactId` that holds the actual id. Further down, `phoneid` is the index of `Phone.NUMBER`. In the dialog's `onClick`, a local `int number` shadows the `String number` field, so the code must write `ContactListActivity.this.number` to reach the field.

The fix is to rename, not to restructure. I call the `_ID` column index `idIndex`, in both the handler and `getPhone`'s parameter. That leaves `contactId` as the only name meaning the real id. Both phone-number column indexes become `numberIndex`. I could instead pass the id string into `getPhone`, which would remove the hidden dependency on where `c` is positioned. But that changes the method's contract, and I want a change that is purely about naming. So I keep the ordering constraint and keep a shorter comment saying `getPhone` reads from the current row and must run after `moveToPosition`. The old sentence about index versus id goes, because the new name says it.

In `onClick`, once the local is renamed, nothing shadows the `number` field any more. I still keep the `ContactListActivity.this.number` qualification. It is harmless and keeps the edit small. Nothing outside these methods refers to the locals, and the parameter rename does not change `getPhone`'s signature type. No callers need updating.

A test should confirm behaviour is unchanged. A contact with no numbers still shows the "No phone" toast. A contact with one number returns an intent with `name` and `number` extras holding that number. With several numbers, choosing item `which` in the dialog returns that row's number. Since this is a rename only, compiling cleanly and running these three paths by hand probably covers it.